After the interstitial ad loads and is shown from the back-press handler, the back button stops working for good on this screen. If the ad is dismissed without closing the activity, or never appears, the user cannot leave. Back presses should be handled again once showing is attempted.

In handleOnBackPressed the `loading` flag is set to true before calling PAGInterstitialAd.loadAd, and any press while it is true returns at once. In the onAdLoaded path the code sets the ad's interaction callbacks and calls pagInterstitialAd.show(activity), but `loading` is never cleared there. So once an ad has loaded, every later back press is ignored. That is fine if dismissal always finishes the activity. If show cannot put the ad on screen, or the user comes back to the activity, they are stuck. The existing comment says presses are ignored, full stop, which describes this behaviour rather than the intent.

I will reset `loading` to false right after show(activity) returns. That covers both the shown and not-shown cases in one place, rather than clearing it in each show or dismiss callback. I will also tighten the comment so it says presses are ignored only while a load is in progress. The load-failure path still needs a look to confirm it either finishes the activity or clears the flag too. A test should check that a back press made after onAdLoaded and show is handled again, and that a second press during a pending load is still ignored.